The generated binding Impl classes implement ClickCallback.Listener under inconsistent method names: onCallbackClick, onClick, _internal_callback_OnClick and _internalCallbackOnClick5. They need one shared click-callback name so every binding fits the same listener contract, and view clicks reliably reach each Impl's dispatch switch.

Each Impl builds ClickCallback instances with a source id. In ItemVideoPlayBindingImpl these are mCallback22 through mCallback25, mapped to ids 1 through 4. The Impl then switches on sourceId in an overridden method. That method has a different name in almost every Impl: onCallbackClick here and in ActivitySetChatIntimacyBindingImpl, onClick in ViewModelToolbarBindingImpl, and other variants elsewhere. ClickCallback can call only one method through its Listener interface. That interface's method needs to be _internalCallbackOnClick, with the listener calling it as mListener._internalCallbackOnClick(mSourceId, view). So every Impl has to implement that exact signature, or the @Override fails and clicks never get dispatched.

I'll rename the method in this Impl and keep its body and switch cases unchanged. I'll also fix the comment that names the old method. The other Impls need the same rename, and any other caller of the old names still needs a look. A test should perform a click on each bound view and check that the matching case runs. It should also check that clicks with no view model bound still do nothing.